The font-result cache in IntegrationHub is built on in-house helper types for the map, the bounded cache, the cache key, the result box, the lock and the observable state, plus an unclear string helper for the domain check. The key holds only the font and ignores the loader, so two loaders can share an entry for the same font. I want this code on the standard androidx and Compose types, with a key that also covers the loader's cache key. Lookup order, null-marker caching and the consent-disclosure domain labels must not change.

Today IntegrationHub reaches its font cache through `first`, `second` and `third`, which kind 13 fills with a `MergedState`, a `CompactMap` and a `LockObject(3)`. The map is set up by hand: its keys go to `EmptyArrays.ints`, its values to `EmptyArrays.objects`, and its size to 0. `cachedResult`, `runCached` and `storeResult` all build a `FontCacheKey(font)` from the font alone. Under the lock, `cachedResult` and `runCached` check `first` before `second`, and each read casts `lookup(key)` back to `FontLoadResult?`. A non-null value goes into `first` through `store`. A null value goes into `second` wrapped as `FontLoadResult(null)`, so a null load is remembered and `load` is not called again.

The key is the real problem. It ignores `loader`, so results from loaders with different cache keys can collide. Compose already ships the types this logic mirrors. `AsyncTypefaceCache.Key` takes the font and `loader.cacheKey`, `AsyncTypefaceResult` wraps a result, `LruCache` and `SimpleArrayMap` cover the two stores, and `SynchronizedObject` is the lock. I will alias them to the names the file already uses: `CompactMap`, `MergedState`, `FontCacheKey`, `FontLoadResult`, `LockObject`, plus `ValueState` for `State` and `EmptyArrays.objects`-free setup. That keeps the bodies readable and the edit small. Writing the key by hand with the loader added would be simpler to link against, but it would keep a second copy of what Compose has.

Several things follow from this. The androidx collections are generic, so every cast becomes `MergedState<FontCacheKey, FontLoadResult>` or `CompactMap<FontCacheKey, FontLoadResult>`. I use `get` and `put` in place of `lookup` and `store`, which removes the result casts. The stored value is read through `.result` rather than `.value`. The hand-made map setup collapses to a plain `CompactMap` constructor. `MergedState` gets a capacity of 16, and I should confirm that bound fits the expected number of fonts. `LockObject` takes no argument. `ValueState` needs `<*>` in the `isCurrent` cast and in the kind-22 constructor. `load` becomes a plain `suspend () -> Any?`, so `FontLoadBlock` goes away.

`AsyncTypefaceCache` and its nested types are internal to Compose, so `storeResult`, `cachedResult` and `runCached` must become `internal`. A public signature cannot expose them. Sibling files now carry `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and this file probably needs the same, so that still needs a look. Every caller of these three functions must also sit in the same module, and I need to check that.

The new key calls `font!!`, so a null font now throws where it used to be accepted. Callers probably never pass null, but I have to confirm that before relying on it. The lock still wraps the lookup and the store separately, with `load` outside it. So the documented race, where two callers miss the same key and both load, stays as it is, and the comment about it still holds. In the disclosure text, I replace `z_2.r(domainText, "*", false)` with `domainText.startsWith("*", false)`. That reads as a case-sensitive prefix check. I also reword the comment, since it names that helper.

Tests should cover three cases. First, a null load is cached once and `load` is not run again. Second, a non-null value in `first` wins over a null marker in `second`. Third, the same font with two loaders that have different `cacheKey` values gets separate entries. A further test should pin the domain labels: "*" gives `anyDomain`, "*.example" gives `subdomains`, a blank domain adds no line, and any other domain is shown as is.